The test suite defines the same view-tree search helpers twice: once in the main activity test and once in the drama test support class. The two copies can drift apart, and fixes would have to land in both places. The drama tests should share a single definition with the main activity test and lose the duplicate.

DramaTestSupport currently carries its own `find(View, Class)` and `findText(View, String)`. Each walks a view tree recursively and returns the first match or null. MainActivityTest has identical versions, but they are package-private in `com.fentafen`, so the drama package cannot see them. To drop the duplicates, I make MainActivityTest's two helpers public. Then I delete them from DramaTestSupport, along with its now-unused ViewGroup and TextView imports. The support class still uses `find` for its pager and player lookups, so it needs a static import of `MainActivityTest.find`.

The drama test classes pull helpers in through `DramaTestSupport.*`, so they no longer get `find` and `findText` that way. Each one needs explicit static imports from MainActivityTest. I should check every file in the package that relied on the wildcard, since any I miss will fail to compile. A neutral shared utility class would be cleaner, but reusing the existing public methods keeps the change small. No behaviour changes, so the existing tests compiling and passing is the check.